When the flag-event list dialog opens, it clears this user's pending event notifications by passing the bare numbers 2 through 6 to the cancel helper. Nobody reading the code can tell which notification each number means. If the ids ever change where notifications are posted, these calls will quietly stop clearing the right ones. The dialog should name the five notifications it clears, with behaviour left unchanged.

Today, inside the `MyApplication.isShowingDialog` guard, the dialog calls `NotificationManagerUtils.cancelNotificationManager` five times for `myPhone`, with ids 2, 3, 4, 5 and 6. The trailing comment on each call says only that it cancels a message, so the meaning of each id lives somewhere else. The activity list dialog has the same block, described only as "ids 2 to 6". The magic numbers are the whole problem. They tie these call sites to whatever ids the posting side uses, and nothing keeps the two in step.

I'll use named ids on `NotificationManagerUtils`: new message, new user, accepted, not accepted, and removed. Each literal gets replaced in the same order. I'm keeping five explicit calls rather than folding them into a loop or a "cancel all event notifications" helper, so that each call still reads as a single named notification and the change stays small. The constants must keep the values 2 through 6 so the same notifications are cancelled, and I need to check that each name matches the notification actually posted under that number. The activity list dialog should get the same treatment so the two stay consistent. The code that posts these notifications probably still needs a look so it uses the same names. A test should pin down that opening the dialog cancels the same five ids for `myPhone` as before, and only while `isShowingDialog` was false.